The IMS history screens and their adapter still use raw collection types. The selection lists, the cached contact names and photos, and the numbers that come back from the contact picker are all kept in untyped ArrayList and HashMap fields and locals. Every read then needs a manual cast to String or Bitmap. This clutters the code, produces unchecked warnings, and means a wrong element type would only show up as a ClassCastException at runtime. The wanted result is that these collections state their element types, so the compiler checks them and the casts are gone. Behaviour stays unchanged.

In ImsHistoryFragment2, selectedIds is a raw ArrayList. The delete path builds a comma-separated string from it and casts each element with (String) on every read. The onActivityResult branch for request 1001 reads "selectednumbers" into a raw List and casts the toArray result to String[]. The same pattern appears in ImsHistoryFragment (selectedNumbers, selectedGroups), in IMSFragmentActivity, and in ImsHistoryCursorAdapter, whose nameCache and photoCache are raw HashMaps. The underlying problem is simply that the declarations carry no type parameters, so every consumer must cast.

The fix is to add the type parameters where each collection is declared and constructed: ArrayList<String> for the selection lists, List<String> or ArrayList<String> for the picker result, and HashMap<String, String> and HashMap<String, Bitmap> for the caches. Then I drop the casts that become redundant. getStringArrayListExtra already returns ArrayList<String>, so typing the local costs nothing. toArray(new String[n]) on a typed list already returns String[], so the array cast goes away too. I keep the existing string building, both the StringBuilder form and the concatenation form, instead of switching to a join helper, so the output stays the same.

There is no runtime change, because generics are erased. Empty selections still produce "". A null extra from the picker would still fail as it does today, and I'm not changing that here. Whatever code adds ids into selectedIds, probably in the click or checkbox handlers, needs a look to confirm it only adds Strings, or it will stop compiling. The real test is a clean compile with the unchecked warnings gone. A small check that two selected ids join as "a,b" and that the picker result is passed on as a String[] would pin the behaviour down.